The fragments and activities that list videos, wallpapers and ringtones have drifted apart from the shared code they depend on. They import adapters from different packages, override a callback method under an older name, and read native-ad settings from AppConfig under names that differ from screen to screen. As a result the project does not build cleanly, and adding a new list screen means guessing which name is current. Every list screen should use the same adapter package, callback method and ad configuration names, so the code compiles and the native-ad behaviour stays as it is today.

Today LatestVideosFragment imports VideoAdapter from app.ui.adapters and overrides onEnd on its CategoryListCallback. In loadAds it checks AppConfig.nativeAdsEnabled and switches on AppConfig.nativeAdNetwork. It builds the AdMob loader with AppConfig.admobNativeUnitId, hands each loaded ad to videoAdapter.addAdmobNativeAd, and for "applovins" calls setAppLovinNativeAds. One sibling screen, LatestWallFragment2, uses its own variants of these names: nativeAdUnitId, adNetwork, addAdMobNativeAd, enableAppLovinNativeAds and isAdPosition. ByCatWallActivity goes further and overrides its query listener as a and b. The cause is the same in every case: the shared adapters, callbacks and config now live under one set of names, and the callers never followed.

I am not adding aliases or wrappers in AppConfig or the adapters. I am moving every caller onto the single set of names. The adapters move to app.core.adapters and the callback method becomes onResult. The config fields become isNativeAd, nativeAdType and nativeAdId. The adapter methods become addNativeAd and setApplovinNativeAds, and isNativeAdPosition for the grid span lookup. ByCatWallActivity's listener overrides become onQueryTextChange and onQueryTextSubmit. Aliases would keep the naming drift alive. Whether the renamed members exist with matching signatures in AppConfig, the adapters and the callback interfaces still needs a look across the project, since other files change alongside.

The behaviour has to stay put. The native-ad block still needs at least 10 items. "admob" and "facebook" still share the AdMob path with Facebook mediation extras and request 5 ads. "applovins" still only flips the adapter flag, and the startapp branch stays as it is. Errors from ads that arrive late are still swallowed. A test should pin down that the ad slots still land at the same positions and take the full span in the grid. It should also check that a list shorter than 10 requests no ads, and that an unknown ad type loads nothing.